The task list screen can crash when the server returns a successful response that has no task list at all, instead of an empty one. Also, after a failed load, pulling up can still trigger load-more. A missing list should be handled as an ended list, and a failed load should stop further load-more attempts.

In the success path, the code calls resp.zhai_task_list.size() twice: once to decide whether a full PAGE_SIZE page turns load-more on, and once to decide whether to mark tasks read and append them. If the response carries a null list, the first call throws. I add a null check to both conditions. A null list then counts as a short page, so setIsOkLoading(false) runs and nothing is appended, which matches how an empty page is handled. I don't default the field to an empty list, because that would mean changing the response class, and a local guard is enough here.

In the failure branch, taskList is set to null and an error is shown, but load-more is never turned off. So a previous full page leaves it enabled, and the user can keep requesting further pages. I disable it before showErrorStatic. Tests should cover three cases. A success response with a null list should not crash and should leave load-more off. A failure should disable load-more. A full page should still enable it.